When a page throws an uncaught exception, the crash handler uploads the error report, but the exception then goes nowhere. The platform's own crash handling never runs, so the app is never shut down normally after a fatal error and is left in a broken state. Once the report has been uploaded, the exception should still reach whatever handler was installed before ours, exactly once, even though every page sets up the crash handler again. Separately, a null exception message should not break the logging.

Right now `init` stores the context and calls `Thread.setDefaultUncaughtExceptionHandler(this)`, which replaces whatever handler was there before. `uncaughtException` starts a new thread that calls `uploadErrorInfo(ex)` and returns. Nothing passes the exception on after that, so the system's default behaviour of ending the process never happens. The fix is to remember the previous default handler during `init` and call it once the upload has finished.

The catch is that `init` runs on every page, as the comment says. If I simply save the current default each time, the second call saves `this`. Forwarding would then call back into our own handler, which starts another upload and forwards again, looping. So I save the handler only when the current default is not `this`, which keeps the one that existed before the first `init`. I forward from the upload thread, inside a `finally`, so it runs after the upload even if `uploadErrorInfo` throws. Forwarding on the calling thread instead would kill the process before the report is sent. The crashing `thread` parameter is made final so the runnable can pass it along. If no previous handler existed, I skip forwarding. In `uploadErrorInfo`, `ex.getMessage()` can be null, and `Log.e` probably does not accept a null message, so I wrap it in `String.valueOf`.

The test should install a recording default handler, then open the page twice to exercise the repeated-`init` path, and throw a known exception on a worker thread. It should check that the upload still contains the message and class. Then it should wait until the recording handler has received something and assert that it received exactly that one exception instance, once.